When a schedule is copied during track sync, its lessons get attached to the wrong days. Each lesson is matched to a new day by subgroup, so days that share a subgroup collapse onto one id. Every lesson should land on the copy of the exact day it came from.

Right now, after inserting newDays, I zip them with insertedIds and build oldToNew keyed by each day's subgroup. Then every lesson in oldNode is copied with dayId set to oldToNew.getValue(it.subgroup). Subgroup does not identify a day, though. The existing comment already admits that duplicate subgroups keep the last id, so several distinct days fold into one. Their lessons all point at whichever day was inserted last under that subgroup.

The identity that actually links a lesson to its day is the lesson's dayId, which holds the old day's id. I'll key the map on that instead. newDays keeps the order of scheduleNode and ids pair with days by position, so zipping scheduleNode with insertedIds gives old id → new id directly. A lookup by it.dayId then maps each lesson exactly. getValue still throws if a lesson refers to a day that has no new copy, and that strictness seems right.

A test should use two days with the same subgroup but different lessons, and check that after sync each lesson points to its own day's new id.